BasePresenterMembersInjector gives no way to supply its view, model and context providers when it is created. Its fields stay unset unless something fills them in before inject runs. It should be usable as soon as it exists, with its three providers fixed at creation, so injection cannot run with missing providers.

The injector holds three private fields, viewProvider, modelProvider and contextProvider. The class has no explicit constructor, and the inject doc comment says all three must be set before inject is called. injectMembers casts the instance to BasePresenter and hands it to inject, which checks the instance for null and then probably reads from the three providers. Nothing in the class itself guarantees the fields hold values, so a caller that skips setup probably hits a null provider partway through injection.

I will add a public constructor that takes all three providers and assigns them. The contract of inject then becomes "uses the providers given at construction", and I will update its comment to say that. Declaring this constructor removes the implicit no-argument one. Every place that creates the injector still needs a look and has to pass the providers. I am not adding null checks on the arguments. A test should build the injector with stub providers and confirm inject sets each member from the matching provider.